The in-app web screen misbehaves in two ways. First, when the device's system locale is Turkish, the Italian language code is upper-cased to a dotted capital I, so it no longer matches the "IT" entries in the link tables. The lookup then throws, and that error is fatal, so opening candles, mass, intention, collection or the TV page crashes. Second, links on those pages that try to open in a new window do nothing. Both lookups and new-window links should work the same way whatever the device locale is.

The screen builds every destination URL by looking up a per-language table: `Constant.links.tunnel`, `lienCandelabre`, and the `live_youtube_id` JSON. Each lookup is keyed by `appLanguage.toUpperCase()`. That call uses the device's default locale. Under a Turkish locale, lowercase "i" maps to the dotted capital "İ", so "it" becomes a key that is not in the tables. `getString` then throws `JSONException`. The comment on the CANDELABRE branch says this exception is rethrown and fatal, so the app crashes for Italian users on Turkish-locale phones. Other unusual locales could probably distort keys in the same way.

The fix is to upper-case these keys with `Locale.ROOT`, which gives a fixed, locale-independent mapping. I'll apply it to every key built in this file: the category tunnel call, and the CANDELABRE, MESSE, INTENTION, TV_LOURDES and QUETE branches. I could instead lower-case the table keys, or catch the exception and fall back to French. The first means changing shared constants that other screens read. The second hides a real bug behind a wrong-language page. Making the key stable fixes the cause. I need to check whether `java.util.Locale` is already imported here. `GrotteDirectActivity` and `WebviewTVLourdes` build the same kind of key from the language setting, so they need the same change for the app to behave consistently.

The second problem is in the WebView settings. `setSupportMultipleWindows(true)` is combined with `setJavaScriptCanOpenWindowsAutomatically(true)`. With that combination, a `target=_blank` link or a `window.open` call is routed to the chrome client's `onCreateWindow` instead of loading. If that callback is not implemented, and I should confirm whether it is, the tap silently does nothing. That is probably why checkout or payment steps on these pages stall.

I'll turn multiple-window support off so those navigations load in the same WebView. The alternative is to implement `onCreateWindow` and manage a child WebView. That adds a second view to lay out, show and dismiss, and this single-view screen has no use for it. Leaving automatic window opening enabled is harmless once multiple windows are off.

Tests should set the default locale to Turkish, use the app language "it", and check that each destination resolves to its "IT" entry without throwing. The category path needs the same check. A manual check should tap a page link that opens a new window and confirm it now loads in place. An unrecognised destination should still load nothing and keep the default title.